Several files, including this request handler, refer to the lifecycle live-data holder type by the unclear name `d0_2`. Readers cannot tell what these objects are. All of them should use the standard `MutableLiveData` name, with behaviour left unchanged.

The `StringRequestHandler` init block builds a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. It also builds two `d0_2<Any>()` instances. All three are thrown away at once. Elsewhere, `d0_2` is the type of view-model fields such as `audioProgress`, `isScheduledData` and `selectedItems`. Its `d()` accessor is read where `getValue()` belongs, so the type is clearly a mutable live-data holder. I am keeping this edit to a rename: the import and the two constructor calls here become `MutableLiveData`. The discarded objects stay as they are, because what they are for is a separate question.

The rename has to be applied together across the binding implementations, the view models, `SeekBarController`, the listeners and the coroutine classes. Each call to `d()` on these objects becomes `getValue()`. Any leftover `d0_2` reference would stop the build. I still need to search the rest of the project, including files I have not opened, for stray uses. A build plus a simple test that a subclass of `StringRequestHandler` can be constructed should confirm nothing else moved.